The custom-bus company-booking screen model no longer builds against the reworked common module. It still reads the stored phone number and the dictionary consultation-phone list the old way. It needs to compile again and keep showing the first consultation number, or "暂无" when none exist.

InitiateCompanyVm reads the user's phone once at construction through a Kotlin-style `SpUtil.phone` property. Its init block fills `consultPhone` by calling `GlobalData.getPhoneList()` twice. SpUtil is now a Java class with static accessors such as `getPhone()`, so property syntax doesn't resolve. GlobalData is probably a Kotlin object now, since other code calls `GlobalData.INSTANCE.getDeepSeekKey()`, so the list is reached as the `phoneList` property. That needs a look in GlobalData itself. The fix is just to follow those shapes: call `SpUtil.getPhone()` and read `GlobalData.phoneList`. Other callers are being moved to property access the same way, for example `vm.isShow` in LineDetailActivity4.

The logic stays as it is. A null or empty list gives "暂无", otherwise the first entry's `itemValue` is used. The `!!` after the emptiness check is only sound if the property is stable between the two reads, which I should confirm. `getPhone()` returns "" when nothing is stored, so a test should check that the empty phone is handled downstream. Tests should also cover the null list, the empty list and the first-item cases for `consultPhone`.